Several Robolectric job tests repeat the same hand-written loop that runs the main looper for a second of wall-clock time while waiting for a reply that should not arrive. Each also re-derives the push bind flag from shared preferences itself. This shared test plumbing belongs in one place, so the tests read as intent and stay consistent.

In CarDataJobsTest, after the second route map activity is created and destroyed, the test spins a for-loop. Until one second of System.currentTimeMillis has passed, it idles the main looper and sleeps 20 ms, so the map's track request has time to come back. GroupJobsTest has the same loop after destroying the trace replay activity. This is a deliberate wait for something that should not show up, which idleUntil cannot express because it waits for a condition to become true. The wait therefore deserves its own helper next to idleUntil in TestSupport. I will call it with the same 1000 ms and keep the explanatory comment at the call site.

While I'm in TestSupport, the "bind_flag" preference lookup is duplicated across ShellJobsTest and AccountJobsTest. ShellJobsTest has a private helper; AccountJobsTest inlines the PreferenceManager call through the settings activity. I am moving it into a shared bindFlag() that reads the default preferences of the runtime application. I am also removing the now-unused imports. Behaviour must not change: CarDataJobsTest should still check each stored trip once, and GroupJobsTest should still assert that the track has no overlays.